The shared preferences helper only offers getter and setter functions such as getPinCode(), getCityId(), getLoggedInUser(), getWishListData() and getHasSelectedCity(). Its SharedPreferences handle is private. Kotlin code elsewhere, including the network layer and the new host-app integration, wants to read these values as plain properties (for example `pinCode`, `cityId`, `loggedInUser`) and to read the preferences handle directly. That access should work without breaking any caller that still uses the existing functions. Only the first init should still set the handle.

Today the object keeps `sharedPreferences` as a private var that init() assigns once, and a function returns it. Every value is reached through explicit get/set functions. Each reader checks for a null handle and falls back: getCityId() returns 1 when nothing is stored or init has not run, and getHasSelectedCity() returns false. I want property syntax for the logged-in user, pin code, city id, wish list data, has-selected-city flag and the handle itself. I also want to keep every existing function, because other callers, probably including Java ones, still use them.

The plain approach is to add properties whose accessors delegate to the existing functions, so the null-handle fallbacks stay in one place. The catch is JVM naming. A property `pinCode` gets a getter named getPinCode, which clashes with the existing function of that name. The default setter would sit awkwardly next to setPinCode(Int). The same problem applies to cityId, wishListData, loggedInUser, hasSelectedCity and the handle's getter. So I give each accessor an explicit @JvmName matching the property name. I choose that over renaming or removing the old functions, which would touch every caller. The handle becomes public with a private setter, so only code inside the object can still assign it.

One edge case: the writable properties are nullable because the getters can return null, but the existing setters take non-null values. The property setters therefore use `!!`, and assigning null throws instead of clearing the value. I will note that for callers. Tests should confirm that the properties return the same values as the functions, including the uninitialised case: city id 1 and has-selected-city false. They should also confirm that a set through the property is readable through the function. A build should confirm there is no platform declaration clash.